OppDownloadManager has two getSchemaDownloadInfo methods, one taking an opportunity id and one taking an opportunity key. Each builds the OpportunityData (CFDA program, opportunity number, competition id, title, contact info, dates, id, retention period) with the same setter sequence copied by hand. The copies already differ in formatting and comments, and any new field or fix to the retention rule has to be made twice. I want both methods to fill OpportunityData in one shared place, with no change to what either method returns.

Both getSchemaDownloadInfo overloads build an OpportunityData the same way. They create a CFDAProgram holding a CFDA number and tOpportunity's program title. They set the opportunity number, competition id, title, contact info, closing and opening dates and id. They copy the grace period into the retention period only when it is not null. The id-based overload takes the CFDA number, opportunity number and competition id from tOpportunity and uses the opportunityID argument as the id. The key-based overload takes those three values from opportunityKey and the id from tOpportunity.getOpportunityID(). Everything else comes from tOpportunity in both. The only real differences are where those four values come from.

The cost is duplication. The key-based copy has a comment explaining that a null grace period leaves the default retention period in place, and the id-based copy does not, although both behave the same way. The key-based copy also uses spaces where the rest uses tabs. These are signs the two blocks are already drifting apart.

I'll pull the construction into a private static helper. It takes the TOpportunity plus the four values that vary: CFDA number, opportunity number, competition id and id. Each overload then makes one call with its own sources. I considered having the helper read everything from tOpportunity and letting the key-based method overwrite fields afterwards. That hides which source wins and builds the CFDAProgram twice, so passing the varying values in is clearer. The helper needs no instance state, so it can be static. The grace-period comment belongs in the helper's javadoc.

In the id-based method, OpportunityData is currently created at the very top, before the DAO lookups, but is only filled after tOpportunity and tGroups are loaded. I can create it at the point of the helper call instead. I still need to confirm that nothing between those points touches opportunityData; if something did, the compiler would report it. The Agency and forms-package steps that follow stay unchanged in both methods.

The edge case that matters is the id parameter. If I declare it as a primitive long, a null Long unboxes into a NullPointerException. In the id-based method, opportunityID is probably already used to load tOpportunity, so a null there would likely fail earlier anyway. In the key-based method, tOpportunity.getOpportunityID() is a database-backed id and probably never null, but I should check its declared type and the setId signature. If null ids are possible, the parameter should be Long so that null is passed through as before. The grace-period rule stays the same: only a non-null value is narrowed with intValue().

A test should call both overloads against a known opportunity and compare every field. The CFDA number, opportunity number and competition id must come from tOpportunity in the id-based call and from the key in the key-based call. The id must come from the argument in one and from tOpportunity in the other. The program title, title, contact info and both dates must come from tOpportunity in both. The test should also check that a null grace period leaves the retention period at OpportunityData's default and that a set grace period carries over.